Saving an emergency contact takes its country code from the selected country's phone list through an opaque helper call, Wh.u_2.E0. The same helper is used for a "first element or null" lookup across many screens. Anyone reading the code has to guess what it does. The lookup should use the standard Kotlin idiom instead, and behaviour must stay the same, including the "91" and "India" fallbacks.

In SaveEmergencyContactAction, the country code is built the same way for both the update request and the add-new request. It takes `selectedCountry?.phone`, runs `Wh.u_2.E0` on it, strips a leading "+", and falls back to "91" when anything along the chain is null. The helper's name says nothing. But it is used the same way in the other screens: on the attachment lists before `imageUploadedURL`, on the mapped result lists, and on the nested fragments. There it acts as "first element, or null if empty", so I read it that way here too. Swapping in `it.firstOrNull()` keeps the null-on-empty result, so an empty phone list still ends at "91". I keep the call inside the existing `let` instead of restructuring the chain, so the null handling stays exactly as it is.

Both call sites in this file have to change together. So do the other screens that call `Wh.u_2.E0` and import `Wh.u_2`, since the goal is to drop the helper everywhere. A test should pin three cases. A selected country with phone "+44" gives "44". An empty phone list gives "91". No selected country gives "91" with location "India". It should also check the update path and the add path separately.